Refreshing the profile user info can crash the app. If the user lookup throws inside the coroutine that `refresh()` starts, the exception goes unhandled. A failed load should be caught and dealt with the same way as in the other view models that launch work on the main dispatcher.

Right now `refresh()` in `ProfileUserInfoViewModel` launches on `viewModelScope` with only `Dispatchers.Main` as its context. It assigns `getUser.repository.get()` straight into `userLiveData`. Nothing catches a throw from that repository call, so it reaches the scope's default handling and probably takes the app down. There is already a shared `exceptionHandler` in `app.avatar.Dispatchers`. I plan to add it to the launch context alongside `Dispatchers.Main`. `DogSubOwnersViewModel.onAddClicked` and `DeleteOwnershipAction.invoke` get the same treatment. I prefer this over wrapping each body in try/catch because one handler gives consistent behaviour, and the code bodies stay unchanged.

When the call throws, the assignment is skipped, so `userLiveData` keeps whatever value it had before. Overlapping refreshes still race, and the one that finishes last wins. A test should make the repository throw and check that `refresh()` neither crashes nor changes `userLiveData`. A second test should check that a successful load still sets the value.